The playlist search parser is cluttered with casts that add nothing: results of the JSON member helpers are cast to JsonElement even though they already come back as elements, and the playlists array is cast to an Iterable of elements before it is looped over. This noise makes the parsing harder to read and review, and it hides the few casts that are actually needed. Please tidy this parser, and its sibling playlist and search parsers, so that only meaningful casts remain. Parsing behaviour must stay exactly as it is.

The parser reads "result" with JsonMembers.parseMember, takes its "playlists" entry, and builds a Playlist from each element's "id", "name", "coverImgUrl" and "trackCount". Every call to parseMember and elementMember is wrapped in a (JsonElement) cast, and the JsonArray is cast to Iterable<JsonElement> for the loop. If those helpers are declared to return JsonElement, and JsonArray is already iterable over JsonElement (probably so, but I'll confirm the signatures), these casts are redundant and only obscure the real flow.

I'll keep the casts that carry meaning. The "playlists" value comes out of get() as an Object, so the (JsonElement) cast before getJsonArray stays, and so does Intrinsics.checkNotNull. In the suggestion and artist parsers the array is held in a raw Iterable, so their loop cast has to stay. I'm not retyping those locals here, because that would widen a cleanup into a restructuring. The same edit applies to UserPlaylistParser, ToplistParser, RecommendPlaylistParser, SearchSuggestionParser and ArtistSearchParser. I also need to check the remaining parsers for the same pattern.

Behaviour must not move. A missing "playlists" key still throws NullPointerException. A missing field still throws. The cover URL is still stored without normalizeUrl. trackCount still goes through Integer.parseInt, so non-integer text still throws NumberFormatException. Presizing still falls back to 10. Existing parser tests should pass unchanged. If tests are missing, I'd want coverage for an empty array giving an empty list, a normal two-element array keeping its order and fields, and the missing-key and bad-trackCount failures.